On the package comparison screen, picking a different package in either of the two dropdowns does not update the feature comparison list correctly. The list keeps showing stale rows from the earlier selection, or rows from several selections pile up, instead of showing exactly the features of the two packages now selected. Users rely on this screen to compare packages side by side, so each change of selection should redraw the list to match the current pair, with no leftover or duplicated entries.

In both dropdown selection listeners, the code builds a new key from the chosen text and calls setUpAdapterList with the two selected packages. It then calls adapter.notifyDataSetChanged before re-applying the layout manager and adapter to rvFeatureCompare. setUpAdapterList starts a fresh consolidateArrayList and looks both packages up in packageHasmap. featureNameArrayList, though, is never reset there, so on each call it probably grows with new names on top of the old ones. Notifying the adapter also only helps if the adapter reads straight from that list. If the adapter holds its own copy, which its clearItems and addItems methods suggest, the notify call just redraws old data.

I plan two changes. First, setUpAdapterList clears featureNameArrayList at its start so that each run describes only the current pair. Second, each listener calls adapter.clearItems and then adapter.addItems(featureNameArrayList) in place of the bare notify. This fills the adapter from the fresh list. I'll keep the existing setLayoutManager and setAdapter calls. Replacing the adapter with a new instance would also work, but the adapter's own methods keep its setup and need less change. I still need to check whether addItems copies the list or keeps a reference to it. If it keeps the reference, clearing featureNameArrayList on the next selection could empty the adapter's data before clearItems runs.

A test should pick package A against B, then A against C, then switch the other dropdown. After each pick, the row count and contents should match only the current pair, with nothing duplicated across selections. It should also cover choosing the same package in both dropdowns.